In RaceCanvas, two names say something the code does not do. The field called resultTimer is a general countdown. It is used by the splash state (2), by the results states, and by the Bluetooth client and server connection timeouts. Its name suggests it only times the results screen. The private startRace helper names its parameters demo, opponentsActive and itemsActive, but the values are passed on as ghost mode and as pick-up and power-up permissions. Please rename these so the names match what they control. Readers should not be misled when they change state timing or race setup. Behaviour must stay exactly the same.

The field resultTimer is set to 80 in several state-entry cases: 35, 36 and the result computation just before them, and 37. It is also set when the Bluetooth client waiting state and the server waiting state are entered. In the update loop it drives several things. Splash state 2 continues while resultTimer-- > -8. Results states 35 and 36 use it to reveal one result line every two frames, computing rank as (80 - resultTimer) / 2. The client and server waiting states move to state 47 once resultTimer-- < 0 while the connection state is still 0. So this is a per-state countdown shared by unrelated screens. The name resultTimer makes the connection timeout and the splash logic look as if they borrow a results-only value.

I could split it into separate fields for splash, results and connection timeouts. That would change how values carry across state transitions. For example, states 35 and 36 each reset it to 80 on entry, and any path that relies on a leftover value would behave differently. I want no behavioural change, so I will rename the single field to stateTimer. That describes what it already is: a countdown tied to the current state and reset on state entry. Every read, write and decrement keeps its current expression and comparison: the 80 reloads, the -8 and 0 bounds, and the rank arithmetic.

The startRace helper has the same problem on a smaller scale. Its first argument goes straight into race.setGhostMode, so calling it demo states a use rather than the meaning. The last two arguments are passed to race.startRace in the places that most likely mean allowing pick-ups and allowing power-ups. opponentsActive is a poor name for a pick-up flag. I will rename the parameters to ghost, allowPickUps and allowPowerUps. I should check the signature of race.startRace to confirm those positions really mean that. If they do not, the new names would be just as misleading as the old ones. The order and types stay the same, so callers need no edits.

I need to replace every occurrence of the field, not just the obvious ones. A leftover resultTimer would fail to compile, which is a useful safety net. A local variable or parameter named stateTimer elsewhere in the class could shadow the field, though, and change meaning quietly, so I will search the class for that name first. The field is private, so nothing outside the class should refer to it. It is still worth a quick search of the project for any reflective or string-based use, though none is likely.

There are edge cases to keep in mind. The splash check uses post-decrement against -8. The results states decrement after computing rank. The Bluetooth check uses post-decrement against 0. Any change in where the decrement happens would shift frame timing by one, so the edit must be a pure identifier substitution with each expression left as it is.

Testing is mostly about regressions. The splash screen should last the same number of frames and still skip on the flagged input to state 3. Results should reveal eight lines at the same two-frame cadence. The Bluetooth client and server should still time out to state 47 after the same number of frames in connection state 0. A ghost or demo race should start with the same pick-up and power-up settings as before. A compile plus these manual checks should be enough.